The item lists load their pictures through an image loader called `wb.s_2`, with the calls `d()`, `e(...)` and `a(...)`. That name and that API are unclear, so the image code is hard to read and maintain. The adapters should load images through standard Picasso, and each row should still show the same picture as before.

In MainItemsAdapter's onBindViewHolder, the first image of an item goes into `holder.binding.pictures` through `s_2.d().e(item.img[0]).a(..., null)`. The call sits behind an `item.img.isNotEmpty()` guard so that `img[0]` cannot throw. The same chain is repeated in the extended, recommend and favourites adapters. The cryptic names hide what the code does. Because each call maps one-to-one onto Picasso's `get()`, `load(...)` and `into(target, callback)`, I can swap them directly. The null callback stays, and so does the guard.

I'll keep this as a direct substitution rather than pulling the loading into a shared helper. Each adapter already has its own guard and index choice. RecommendItemsAdapter passes `img` whole rather than `img[0]`, so a helper would have to cover both forms anyway. The `wb.s_2` import gets replaced in each adapter. I probably also need to check that Picasso is a declared dependency and look for any other `s_2` users. A test should check that a row with images shows the first image in `pictures`, and that an empty `img` makes no load call.